Calls to CommonCenterPopup.setButtonStyle pass bare numbers such as 101 and 102. Readers cannot tell which button layout each popup gets without looking inside the popup class. Every call site across the app should state the button style by a readable name, with the same behaviour as today.

Right now every caller configures the popup with setButtonStyle(101) or setButtonStyle(102). In this fragment both the simple title/description alert and showCalChargePopup use 101. Other screens do the same: the account and business info fragments, the payment error paths, the schedule errors and the review-write checks. The group inquiry exit prompt uses 102 together with a completion listener. From that usage, 101 probably means a single confirm button and 102 means two buttons. That is exactly the guessing a reader should not have to do. The popup class should expose named constants, ONE_BUTTON and TWO_BUTTON, equal to those values, and callers should use them.

I prefer constants on CommonCenterPopup over separate setter methods or an enum. Constants leave the int-based setButtonStyle signature alone, and Kotlin and Java callers reach them the same way. The values must match exactly so no dialog's behaviour changes. Any other style numbers still in use need a look too. A test should check that ONE_BUTTON and TWO_BUTTON equal 101 and 102.